In the local media screen, several places declare a local only to assign it once and use it right away. The decoded thumbnail goes through an intermediate `mSnapBitmap` before reaching `mediaFile.bitmap`, and each "nothing selected" alert is held in a `dialog1` variable just to call `show()`. The `m` prefix also wrongly suggests a field. This clutter makes the loading and delete/share handlers harder to read. I want these redundant temporaries gone, with loading, thumbnails, alerts and messages behaving exactly as they do now, so later changes to these paths are easier to review.

Right now the video list loader declares `Bitmap mSnapBitmap` ahead of the loop, next to the `BitmapFactory.Options` setup. Inside the loop it assigns `BitmapFactory.decodeFile(thumbPath, options)` to it and then copies it into `mediaFile.bitmap`. The photo list loader does the same thing with `mediaFile.path`, and it only does so when `f.exists()`. Nothing else reads `mSnapBitmap` in either method. The variable exists only to carry a value from one line to the next. Its `m` prefix adds confusion, because in Android code that prefix usually marks a member field, and here it is a method local.

The four "nothing selected" branches look alike: delete video, delete photo, share video and share photo. Each builds a `CustomAlertDialog` from `LocalActivity.this` and a string resource, stores it in `dialog1`, calls `show()`, and returns. The confirm path that follows in the delete branches declares its own `dialog`, probably because it has to configure that dialog further before showing it. So `dialog1` is kept only to avoid a clash with that name. It is never touched again.

I plan to inline all of them. The decode result goes straight into `mediaFile.bitmap`, and each alert becomes `new CustomAlertDialog(...).show()`. I considered hoisting the repeated alert into a small helper that takes a string id. That would be a bigger structural change than this tidy-up calls for. It would also make the four handlers look less like the confirm-dialog code next to them. Keeping the edit to plain inlining means each behavior stays visibly identical to what it replaces.

Edge cases are simple but worth checking. `decodeFile` returns null when `thumbPath` is null or the JPG is missing, and the existing comment says that case leaves the entry without a thumbnail. After inlining, null still lands in `mediaFile.bitmap`, exactly as before. Because the variable was declared outside the loop, an older value could in principle have stayed around between iterations. It was reassigned on every path that read it, though, so removing it changes nothing. The options object, `inPurgeable`, the sample size and `inJustDecodeBounds` all stay where they are. The `f.exists()` guard and the filename-length date logic are untouched. The `return` after each alert also stays, so the handlers still stop early.

The same pattern appears in the image detail screen. `getImage` keeps a `result` initialized to null only to return the decode, and the name-building method stores `builder.toString()` in `name` before returning it. I'll tidy both there too so the two activities read the same way.

This is meant to change no behavior, so there's nothing new to test. Any existing coverage should still pass unchanged. Manually, I'd check four things: video and photo thumbnails still appear, an entry with a missing thumbnail shows no image rather than crashing, the four empty-selection alerts still show their `want_del_*` and `want_share_*` messages, and the detail view still loads a scaled image. The compiler will catch any remaining reference to a removed local.